Background network loaders in our fragments crash with a NullPointerException when the user leaves the screen before the task runs. getActivity() is null by then and gets cast and dereferenced for its Retrofit instance. These tasks should quietly do nothing once the fragment is detached, not take down the app.

In getStatis, which runs on a background thread, the code builds the field map and then calls getRetrofit() on (BaseActivity) getActivity() twice: once for the null check on Retrofit and once to pass it to NetHelper.getByFieldMap. If the fragment has been detached in the meantime, getActivity() returns null and the first dereference throws. Reading it twice also leaves room for the activity to disappear between the two calls. I'll read getActivity() once into a local BaseActivity at the top of the method and return if it is null. Then I'll use that local for both the Retrofit check and the request.

The same cast-and-call pattern appears in many sibling fragments (InstructorInfoFragment, HelpFragment, PersonalFragment and others), so they get the same early return. Later getActivity() calls, such as the one passed to showToastInUI, may still be null-sensitive and probably need a look. A test should detach the fragment, run getStatis, and confirm it returns without a crash and without making a request.